The goal filter picker still reads goals through the old exercise-table access and lists only rows selected by the logged-in user's id. The rest of the screens, such as the client picker, are moving to the newer table layer. This screen should match them. It should list the goals available at the logged-in user's access level and read each row back through that same table. Row clicks, "select all" and the checkbox binding must keep working exactly as they do now.

Right now loader 0 in onCreateLoader builds its cursor with Tables.repExercises.selectBy(getLastLoggedUser().id). Three places turn a cursor row into a RepExercise with Tables.repExercises.fromCursor: onEquipmentListItemClick, the select-all loop and the adapter's bindView. The selection map is keyed by g.timestamp. The fragment depends on the old accessor in two ways: it filters by user id, and it reads rows through it. Both have to move together. If the loader comes from the new goal table and the rows are still parsed by the old reader, or the other way round, the column layout might not match.

I'll have the loader use Tables.GOAL_TABLE.queryByLevel(getLastLoggedUser().accessLevel) and have all three readers use GOAL_TABLE.readOne. That way the query and the row mapping come from one table object. This mirrors the client picker, which now pairs CLIENT_TABLE.getWithEmailAddress() with CLIENT_TABLE.readOne. readOne there needs a cast, so readOne probably returns a general type. I'll keep the explicit RepExercise cast. That only holds if readOne really builds a RepExercise for goal rows, which I should confirm.

Some edge cases are still open. Getting the last logged user can probably give null before login, so that still needs a look. Timestamps must stay unique across the rows an access level returns, or selections will overwrite each other. The single-select rule in the click handler and the additive select-all behaviour stay as they are. A test should check a few things. The loader returns the goals for a given access level. A click reads back the clicked row and toggles it correctly. Select-all puts every listed goal into the map. bindView checks the boxes of the selected goals.